Every order screen builds its own navigation Bundle by hand, keyed on OrderDetail.KEY_ORDER_NO, and goods screens pass a raw "intent_key_goods_id" string. The payment-failure path in OrderPay does the same. I want one shared way to package order extras, so the key cannot drift between screens.

Today, when MMPay reports a non-zero errCode, OrderPay creates a Bundle, puts order.orderNo under OrderDetail.KEY_ORDER_NO and hands it to NavigationUtil.toWaitingPayment. The same three lines appear in ReGoodsSuccessActivity, BaseOrderAdapter, ScanCodePayActivity, OrderVoucherLayout, WaitingPaymentActivity and PaySuccessQRCodeActivity. The product-detail jumps repeat the literal "intent_key_goods_id". If anyone renames the key, one call site can miss it, and that screen silently opens without an order number.

MineApi is already the shared helper for these screens. It holds money, request and onTextChanged, so I'm putting an order-extras builder there, plus a goods-detail helper. I'm not adding a helper to NavigationUtil, because each destination takes a Bundle and only the packing logic repeats. In OrderPay the android.os.Bundle import goes away and MineApi is imported in its place. The onPaid path is untouched. A test should check that the waiting-payment screen still gets the same order number under the same key as before.